In the OpenAPI-to-function conversion code, the local variable holding the service name while a path is turned into a function module is named in a misleading, misspelled way. That name suggests a namespace name rather than the effective service name. It should read clearly so maintainers are not confused about what value drives the module name and namespace. Behaviour must not change.

In PathToFunctionModule's conversion, I unwrap the OpenApi3 document from the previous resulting model element and call getEffectiveServiceName on it. The result goes into a local called namSpaceName. That value is used twice. It is the prefix of the FunctionModule name, followed by the first-upper-cased normalized path string. It is also the argument to getNamespace when I set the module's namespace. The name is misspelled, and it implies the value is a namespace name, while the comment and the method it comes from both call it the service name. I rename it to serviceName. I am not inventing a separate namespace variable, because the same string really does feed both uses.

This is a pure local rename with no behavioural effect. Module names and namespaces stay exactly as produced today, so no new test is needed. Existing conversion tests that check module naming, if there are any, should still pass unchanged. Alongside this, I am tidying ParameterToFunctionParameter. There I drop the stray "x." comment prefixes and simplify the ConvertedSchema type reference.